The two loops in LaunchActivity that walk the intent's extras still use the loop variables `str` and `str2`. Those names say nothing about what the variable holds, and in the code that checks for Google push extras they make the loops harder to read than they need to be. The variable should be named for what it is, an extra key, and behaviour must stay exactly the same.

The first loop walks `extras1.keySet()`. It copies each extra into `newJson` through `putOpt`, and sets `fromPush` when a key contains "google". The second loop walks `keySet2`. It copies only the keys that contain "google" into `metadataJson` and sets `hasGoogleExtras`. Both loops name their element after its type, `str` and `str2`. The `2` suffix looks like it is there to avoid a clash, but the two loops are separate scopes, so I can give both variables the same name, `key`. That name matches what they iterate over and lines up with the Bundle `get(key)` calls. I am not splitting the loops into a helper, because they do different things with the keys.

This is a rename inside each loop body and nothing else. The `Objects.toString` call whose result is unused, the `checkNotNullExpressionValue` calls with the "next" label, and the case-sensitive `contains` check all stay as they are. After the rename, each loop should reference only `key`, with no leftover `str` or `str2`. A test should confirm that an extra whose key contains "google" still sets `fromPush` and still lands in `metadataJson`. It should also confirm that all non-null extras are still copied into `newJson` and that null ones are still skipped.